In MenuAdapter's image-loading code, a local Bitmap is named mBitmap. The m prefix is the convention for member fields, so the name misleads anyone reading the method into thinking it is adapter state. Rename it so the name reads as a local, with no change in behaviour.

Inside the download block, the code reads the stream into a byte array and decodes it with BitmapFactory.decodeByteArray into a variable called mBitmap. If decoding returns null, it throws an IOException. Otherwise it sets the bitmap on menuOption.imageView, but only when imageUrl still equals the view's tag. It then caches the bitmap through saveFile either way. The m prefix conventionally marks a field, yet this value is a plain local that is scoped to the try block, which makes the method harder to read.

I'm renaming it to bitmap and updating its four uses: the declaration, the null check, setImageBitmap and saveFile. I'm not promoting it to a real field, because that would share state across concurrent loads and break the tag check's purpose. I'm also not touching the catch-all handling. I still need to check that no other local in that scope is already called bitmap. Because behaviour is unchanged, existing tests around image loading and caching should simply still pass.